The folder browser's helper classes give the dialog reference and other fields names that don't say what they hold. The click handler that jumps to the root list calls its FolderBrowserDialog a "fragment". The names should describe their contents so the code is easier to follow, with no change in behaviour.

RootClickListener keeps the FolderBrowserDialog in a public final field called `fragment`. On click it reads the header text, returns if that is null (null already counts as the root), and otherwise calls FileOps.openFolder with the dialog, FolderActivity1.rootPath, the current path and -1. The name `fragment` is a leftover that hides the type. BackKeyListener and StorageAdapter use the same name, so I'm renaming it to `browser` in all three for consistency. I'm not keeping the old name alongside the new one, because a single clear name is the point.

This is a pure rename. The null check, the arguments to openFolder and the -1 all stay the same. The field is public, so anything outside these classes that reads `.fragment` still needs a look and must be updated. A test should check two things: a click with a null header opens nothing, and a click with a non-null header opens rootPath with that header text as the current path.